The app's "Home" destination renders nothing, so the user opens the app to a blank screen. Home should show the sound meter: a live decibel readout with a level label, running max/average/min values, and an info icon that opens a table of noise levels.

Right now the NavHost in MainActivity has a single "Home" route whose composable body is empty. The activity already builds a viewModel, which I assign to soundViewModel inside the navigation block, but nothing consumes it, so nothing is drawn. What is missing is wiring the sound meter screen from app.chart into that route and handing it the shared view model, so the UI observes the same soundDensity state the recorder fills. The call site passes null for the other parameters plus a composer-derived argument and flag integers whose exact meaning is unclear, and I need the currentComposer import for it. The screen probably relies on defaults for the nulls, and I should confirm that.

The test runs under Robolectric with a shadowed AudioRecord that feeds a square wave of amplitude 10000, which should read as 80 dB. It should wait until maxDb rises above zero, then check that "80dB: " plus the level label appears, along with the Max/Avg/Min 80dB line. It should also click the info icon, assert that "Noise levels" shows and every level label exists, and check that OK dismisses the dialog.